Java code needs to read the pie chart setup's percent format string and its two tiny slice values, placeholderValue and tinyValue, as plain public fields. Today Kotlin only offers them through getters. The values must stay exactly as they are, and Kotlin callers must keep working unchanged.

In PieChartSetup, percentFormat, placeholderValue and tinyValue are public vals with plain initializers. Kotlin compiles each one to a private backing field plus a getter, so Java sees getPercentFormat() and similar methods rather than fields. Java code that reads them as fields (and other classes in the codebase get the same treatment) probably fails to compile. I want them exposed as real public fields.

Annotating each with @JvmField does that. It fits because they are final, not open, not overriding, not lateinit and have no custom accessors. const val would make them compile-time constants, but that only works at top level or in an object or companion. Moving them there would change how existing code reaches them, so I keep them as instance members. Kotlin call sites stay source-compatible. Any Java code that calls the getters has to switch to field access, and that still needs a look. A test should check that Java can read the fields and that the values, such as "%.02f" and placeholderValue's near-zero float, have not changed.